When the zone tool is applied to a place block, the zone and place details are saved to the world data, but the place block itself does not keep them. The block should hold its own copy of the applied place info, so it can report or rebuild its configuration.

Right now, applying the zone tool in ZoneToolItem builds a PlaceInfo, links the door with ZoneDetector.linkDoor, calls ensureSites with the player's name, and marks the world data dirty. Only after that are the stored corners cleared and the confirmation sent. Nothing is written onto the place block at the target position. Anything that reads the block entity, such as a screen or a clipboard copy, therefore finds nothing for the zone that was just applied.

I'll add a static store(level, info) helper on PlaceBlockEntity and call it right after setDirty, before the corners are cleared. The helper probably finds the block entity from the position inside info. It should do nothing if no place block entity is there, for example if the block was broken before the tool was used. A test should apply a zone and then check that the block entity holds the same place info that is in SkyportData.